Three of the row-scanning "three in a row" checks in InternalValidatorFormatter can crash with an array index out of bounds when a player's mark sits near the right edge of a row. Each guard allows a column, but the cells then read lie further along the row than the guard covers. Scanning any board should finish and report a result, never throw.

In each of the three loops the guard tests column plus one offset against the loop size: 278 against 926, 145 against 518, and 435 against 901. The two cells then read sit at larger offsets (987 and 944, 629 and 739, 824 and 748). Once the guard passes, those reads can run past the end of the row and throw. I could change each guard constant, but that keeps the check tied to a hard-coded size that may not match the real array. I prefer to check the larger of the two offsets against the row's own length (board[row].length, grid[row].length, grid2[y].length). That one check also covers the smaller offset, and && short-circuits so no read happens until it passes. I keep the existing guard so nothing else changes.

One edge case matters. If the rows are exactly as wide as the loop bounds, the offsets in the first two loops can never fit, so those checks probably never set found. The offsets and guards still disagree, and the intended matching logic deserves a separate look. A test should place the player's marks in the last columns of a row and confirm that each scan returns false instead of throwing.